Several dialogs and popups get a see-through window background by passing the bare literal 0 as a color. A reader has to know that 0 means fully transparent ARGB, and the comments around these calls keep having to explain it. We want every place that makes a dialog or popup window transparent to state that intent directly, using the platform's named color. The on-screen result must stay exactly the same.

In MainActivity, three dialog windows get their background through ColorDrawable(0): the one sized to 300dp with the OK button, the banner popup at 312dp, and the ad popup at 320dp. Each then calls setLayout with a fixed dp width and WRAP_CONTENT height. The 0 is an ARGB int meaning fully transparent, so the rounded custom layouts show their corners. The behavior is correct, but the bare number hides what it is for, and nearby comments have to explain it. The same pattern shows up elsewhere: ThemeInfoActivity, KeyboardLayoutListener, EmojiPopupWindow, ChargeProfileResponseConsumer, and the two places that pass 0 to CommonHelpers.applyDialogWindowColor.

I'm replacing the literal with Color.TRANSPARENT from android.graphics. Its value is 0, so the drawn output can't change. I considered adding a project-wide helper or constant, and I'm rejecting it: the platform already names this value, and a wrapper would be one more thing to look up. applyDialogWindowColor already takes a color int, so it only needs the new argument.

Each touched file needs the android.graphics.Color import where it is missing. I'll still check whether ThemeInfoActivity already imports it. Sizes, dismiss listeners, and cancel handling stay as they are. There's nothing new to test; a quick pass over each dialog, confirming the rounded corners still appear without a dark backing, is enough.